In StopServiceActivity, the local variable that holds binding.negativeButton is called positiveButton. That is misleading. The button is the Stop button, and it gets the action-specific listeners, while the real positive button only goes back. A reader can easily wire things to the wrong button. The code should read clearly and match what each button does. There should be no change in behaviour, so the sync, pos and tickets screens work exactly as they do today.

Today onCreate inflates ButtonPanelBinding2 through a throwaway inflater variable. Inside the action branch it binds binding.negativeButton to a local named positiveButton. The "sync", "pos" and "tickets" cases each put their click listener on that local (SyncClickListener, PosClickListener, TicketsClickListener). After the branch, binding.positiveButton gets a BackClickListener held in a local of its own. The existing comment already says negativeButton is the Stop button and positiveButton always goes back. So the local's name contradicts both the comment and the binding it reads, and that invites mistakes.

I'll rename the local to stopButton, which matches the comment and the button's role. I'm not swapping which binding field it points to, because that would change behaviour. I'll also inline the one-use inflater and backClickListener locals, since they add nothing. Both end up with the same calls and arguments. Every reference to the old name sits inside the same if (action != null) block, so no other code should need touching, though I'll probably search the file to confirm. There's no logic to pin down in a new test. Any existing UI check should still find that tapping Stop runs the action listener and tapping the positive button goes back.